Navigation from fragments goes through a NavigationHelper wrapper, and that wrapper lives under different packages in different places (navigation, h6, navutil). Fragment navigation should instead use the standard AndroidX Navigation lookup directly. The point is one consistent, recognizable way to find a fragment's NavController across the app.

In NoticeNavigationHandler, the invoke callback unboxes both Integer arguments, which throws on null. It then calls NavigationHelper.findNavController(this.fragment) and navigates to action_preLoginFragment_to_noticeBoardPreLoginFragment with an empty Bundle and no options. The helper's package name is unclear and varies between classes. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment does the same job and is the standard entry point, so I'm swapping the import and the call. The navigate arguments and the unboxing stay exactly as they are.

This has to be consistent, so every handler that uses NavigationHelper gets the same edit, including the listeners, observers and navigators elsewhere. Some of those files also import Intrinsics from an unusual package, and those imports should switch to kotlin.jvm.internal.Intrinsics. Once all callers are moved, I still need to check whether NavigationHelper has any other users before it can be removed. A test should confirm that tapping an item on the pre-login screen still reaches the notice board, and that a null position still throws.